CallbackDelivery.run() copies its fields (kind, callback, executorCall, result) into local variables before switching on the kind, which adds noise to a tiny method. It should read the fields directly so the dispatch between response and failure delivery is easier to follow, with behavior unchanged.

Right now run() loads this.kind, this.callback, this.executorCall and this.result into locals named i, callback, executorCall and response. It then switches on i: case 0 passes response cast to Response into DefaultCallAdapterFactory$ExecutorCallbackCall$1.deliverResponse, and every other kind passes it cast to Throwable into deliverFailure. Naming the result "response" is misleading on the failure path, and the alias i hides that the switch is on kind. Using the fields directly removes both problems. The names callback and executorCall already match their fields, so those references read the fields without any other edit. This seems to be part of a wider tidy-up that drops needless temporaries elsewhere too.

Behavior stays the same. run() reads each field once either way, and the same values reach the same method. The only case where it could differ is if a field were reassigned while run() executes, because callback, executorCall and result are now read after the switch on kind instead of all at the start. The existing comment on kind 0 stays. A test should check that kind 0 with a Response calls deliverResponse and that a nonzero kind with a Throwable calls deliverFailure, each with the same executorCall and callback.